The year scrubber's drag state is updated through a setter-style method call, unlike the usual Compose property style. Callers should read and assign the drag fraction directly as a plain property, so the state holder reads idiomatically and matches its other fields.

In YearScrubber's pointer handling, detectDragGestures updates the scrubber state through state.setDragFraction. onDragStart and onDrag pass the pointer's y position divided by size.height as a Double, and onDragEnd and onDragCancel pass null so the idle layout and the scroll-mapped handle take over again. The value is really a nullable Double property. Exposing it only through a setter method is unusual for a Compose state holder and reads oddly beside a plain field. I plan to make dragFraction a publicly settable property on the state class, probably backed by mutableStateOf so recomposition keeps working, and have every call site assign to it.

Behaviour has to stay the same. onDragEnd still reads landingSectionId before clearing the fraction, so the value at release is what goes to onRelease. Cancel still clears it. Any other callers of setDragFraction elsewhere in the project need the same update. A test should check that assigning a value and then null still drives the handle position and the landing section exactly as before.